The report filter binding that drives the alarm date filter dialog no longer matches its view model and dialog. The date filter view model, its inner view interface, the dialog, and the callback used after the report request have all had members and types renamed or moved elsewhere, so this binding refers to names that no longer exist and the build breaks. Please bring the binding in line with the current view model and dialog so the filter screen compiles again. The picker clicks, date validation, vehicle and alarm-type checks, and filter submission should behave exactly as before.

Right now the binding handles five click positions and the Daily/Custom radio group for the alarm date filter. Position 1 calls onPickerClicked on the DateFilterViewModel, and positions 2 and 3 call showDatePicker with true or false. The apply path reads isDaily, fromDate and toDate from the view model and casts viewModel.view, typed as DateFilterViewModel.DateFilterCallback, to AlarmDateFilterDialog. It then reads vehicleId and alternateType from the dialog, calls applyFilter, showLoading, and repository.loadReportData, and passes a callback class imported from app.core.ui.report.alarm.filter. All of those names have changed on the other side, so each reference here has to follow.

The need is pure alignment. The view model now exposes applyDateFilter, startDate, endDate, showDialog, loadVehicles, a reportHelper with checkElvadexAccess, and an inner view type named DateFilterView. The dialog exposes playbackVehicleId, garneTorReport, submitFilter and close, and the result callback is DateFilterCallback in reports.filter. The sibling bindings for the geofence, sensor and distance dialogs are being brought up to their own renamed members at the same time, so this is one file in a wider sweep, not a redesign.

I am mapping each old name to its counterpart one to one instead of restructuring the validation. The comments record intent that has to survive. Daily mode skips all date checks. Custom mode checks both fields on every press so both errors can show together. Equal from and to dates are rejected because the check is strictly before. The 31-day limit uses a message, not a field error. Vehicle and alarm type are both checked in one press. Reworking that flow would risk changing which errors appear together, so I keep the branches and only swap identifiers. The radio listener keeps its shape: rbDaily hides customDateLayout with visibility 8 and sets the flag true, and rbCustom shows it with 0 and sets it false.

Some names need care. The flag formerly called isDaily becomes applyDateFilter, but it keeps the same meaning: true for daily, and the guard still reads the negated flag before date checks. The name is unclear for that meaning, so I will keep the local variable named isDaily where the flag is read. The call that used to be showLoading now maps to close, and loadReportData maps to checkElvadexAccess with the same arguments: id, null, the types list, and the callback. I still need to look at close and checkElvadexAccess to confirm they are the same operations under new names. If close dismisses the dialog before the async result arrives, the callback's handling of the view would need a look.

Everything else stays put. Type code 32 is sent when the dialog's report flag is set, otherwise 17. A preset vehicle id on the dialog still wins and submits at once. With no preset and no selected vehicle id, the filter is submitted directly instead of loading data. The returned Disposable is still added to viewModel.disposables. The error strings and the showMessage calls with 3 are untouched. The imports change only for the callback class.

A test should pin down that behaviour. Daily mode submits without touching the date layouts. Empty from and to fields set errors on fromDateLayout and toDateLayout together. Equal dates produce the "to date must be after from date" error. A span wider than 31 days shows the range message. Missing vehicle and missing alarm type are both reported in one press. A preset vehicle id calls submitFilter right away. Otherwise the request goes out with 32 or 17 depending on the flag, and its disposable ends up in the view model's set.